In the music picker list, tapping a track whose file cannot be opened breaks playback. The current song stops and its player is torn down. Nothing replaces it, and the next tap or the cropper's play/pause control then fails. This happens with both the play icon and a tap on the row. When a selected file cannot be opened, the song that is already loaded should stay as it is, and the list should stay usable. A row tap should also not show the cropper or mark a song as selected for a file that failed to open.

Today each click path in the adapter handles switching the same way. The path where another row is already playing, the path where nothing is playing, and the row click that opens the cropper all call stop() and release() on the shared AVEUtils.mediaPlayer. Only after that do they assign the result of MediaPlayer.create to it. MediaPlayer.create returns null when the source cannot be prepared. In that case the shared field ends up null while the old player is already released. The seekTo and start calls right after then hit a null reference. Every later use of AVEUtils.mediaPlayer elsewhere probably fails the same way.

The cause is ordering. We throw away a working player before we know whether a replacement exists. The fix is to build the new player into a local variable first and check it for null. The old player gets stopped and released, and the field gets overwritten, only when the new one is non-null. I prefer this to wrapping the existing sequence in a null check after the fact. By then the old player is already released and cannot be reused, as the existing comment says, so there is nothing to fall back to. Building first keeps the previous player fully intact on failure.

In the row-click handler, the state changes happen before the player swap. These are resetting AVEUtils.seekPos to 0, making rl_cropper_view visible, and setting musicSelected. So the creation and null check must come before all of them. Otherwise a failed open would still show the cropper and lose the seek position. That handler already sits in a try block with a "MediaPLayer Exception" tag. On failure I'll log the path under that tag and return. The comment about using the FileProvider authority moves along with the create call. In the two icon paths an early return is enough. No fields have been touched by the time we return, so pos_playing_music, inputMusicFile and the play/pause icon keep describing the old song.

There are edge cases. A file that opens via FileProvider may still fail through the raw-path Uri, or the other way round. Each path checks its own result, so that is fine. If the old player is itself in a bad state, stop() might throw. That behaviour is unchanged and, in the row handler, it is inside the existing try. I'm not adding anything about this elsewhere in the file. Other users of AVEUtils.mediaPlayer still deserve a look to see whether they assume it is non-null, but this change stops the adapter from producing that state.

A test should do three things. First, start one track. Then tap a row pointing at an unreadable or nonexistent file, using both the icon and the row body. Then assert that AVEUtils.mediaPlayer is the same instance and still usable, that inputMusicFile and pos_playing_music are unchanged, and that for the row click the cropper visibility, musicSelected and seekPos are untouched. A valid file should still switch players and release the old one.